The app is moving to a newer major version of Glide. The search results adapter in Explore still calls Glide APIs that the new version no longer has: `bitmapTransform` for the circular search image and `DiskCacheStrategy.RESULT` for station logos. Because of this the adapter no longer compiles. It needs to build against the new Glide and keep the same visuals: circular cropped search images with a placeholder, and un-animated, disk-cached station logos.

Right now `ExploreSearchResultsAdapter` uses `.bitmapTransform(new GlideCircleTransform(mContext))` for searchable items. The `Brand` and `StationExplore` branches use `.diskCacheStrategy(DiskCacheStrategy.RESULT)` when loading the `_logo` resource found through `ImageUtils.getResourceId`. The newer Glide dropped `bitmapTransform` from the request chain, and `transform` takes its place. It also renamed `RESULT` to `RESOURCE`, meaning the transformed output is cached. So I swap those names and keep every other call as it is: `placeholder`, `dontAnimate`, and `into`. The two mix station adapters make the same `bitmapTransform` call, so they get the same fix. `GlideCircleTransform` probably also needs its superclass and `transform` signature moved to the new transformation API, or `transform(...)` will not accept it. I still need to check that along with the build file's dependency version.

I am choosing `RESOURCE` over `ALL` or `AUTOMATIC` because it is the closest match to the old behaviour. A more generous strategy would also cache the source data, which the old code did not do. For testing, compiling against the new Glide is the main check. A manual pass should then confirm that search images still show as circles with the placeholder, and that logos for both station item types still load without a fade.